The code that parses a review's comma-separated content into tag selections and the text shown in the edit field uses names that say nothing: `str`, `strings`, `xxx`, `test`. A reader has to trace the loop to work out what each one holds. Rename them so the parsing reads on its own. The behaviour, including the highlighted tags and the text in `content_edit_text`, must stay exactly as it is.

Right now the block splits `entity.getContent()` on commas into `strings`. It flags each piece in a boolean array `xxx`, which is true when the piece stays as text. For each later piece it loops over `choiceText`: a match sets `booChoice[j]`, clears the flag and breaks, and every non-matching tag along the way sets the flag true. Unmatched pieces are appended to `test`, which then goes into `content_edit_text` after `changeBg()`. The logic is fine. The problem is that `xxx` and `test` hide what they mean, so the comment above has to explain it all. I'll rename them to `content`, `pieces`, `keptAsText` and `shownText`, which match the wording of the existing comments.

I'm only renaming, not restructuring. The odd else-branch that keeps re-setting the flag to true does not cover the case where `choiceText` is empty. In that case the array's default false would drop every piece after the first from the text. Rewriting it risks a subtle behaviour change, and the existing comment already explains it. Edge cases stay the same: `pieces[0]` is always kept, and a content with no commas is shown as is. These names are all locals, so nothing else has to change. A test should check that "好,车很赞,abc" still marks index 1 and shows "好,abc". It should also cover content with no commas and content where every later piece is a tag.